When a user cancels the dialog that appears after tapping a scholarship coupon, the coupon is deselected but the calculation counter is still decremented, even though no recalculation ran for that click. The counter then drifts out of step with real recalculations and later coupon behaviour goes wrong. Cancelling should deselect the coupon without touching the counter.

Right now the dialog's cancel handler in ChooseScholarShipFragment dismisses the dialog and deselects the coupon via removeSelectedCoupon, the adapter's selectedMap and notifyDataSetChanged. It then rolls back calculateCount. For couponType 4 it decrements only when calculatedAmount is at or below 0, and it also resets lengthLimitReached and count. For every other type it always decrements. The comment says this "undoes" the click. But the dialog shows before any recalculation for this click, so there is nothing to undo. Every cancel that decrements takes calculateCount one step lower than the number of recalculations that actually ran. The counter probably drives other logic, so a low value matters.

I am dropping both decrements. I am not trying to make the decrement conditional, because no branch of this path increments the counter in the first place. The couponType 4 reset of lengthLimitReached and count stays as it is. The comment needs updating to match. I still need to check where calculateCount is incremented, to confirm it only happens after the dialog flow. A test should cancel the dialog for both a type 4 coupon and another type, then assert that calculateCount is unchanged and the coupon is deselected.